The background job base class can only clamp and set a progress percentage. Callers that want to run a plain job, show it on a progress bar, report a percentage together with a status message, react when the job ends, or route its errors to the log each have to build that themselves. Some cannot use the class at all, because it cannot be made without supplying the work step. The class should cover these common needs itself.

Right now `BackgroundTask` is an abstract `SwingWorker<Integer, Object>` whose only helper is `setProgressValue`, which clamps a percentage to 0–100 before calling `setProgress`. Everything else is left to subclasses, including `doInBackground`. That blocks callers that only want a progress carrier, such as an anonymous `new BackgroundTask() {}` whose `progress` property events get forwarded to a callback while a tiler renders. So I give the class a default `doInBackground` that sets progress to 0 and returns null.

For display, I add a constructor that takes a `ProgressBar` and registers it as a property change listener. This means `ProgressBar` must be a `PropertyChangeListener`, which I still need to confirm. A null bar is allowed and simply means no listener, and a no-argument constructor stays available. `accept(Float, String)` lets progress callbacks pass a fraction-style percent and a message, either of which may be null. The message goes through a static `ProgressBar.setMessage(bar, message)`, which probably has to tolerate a null bar. `process` takes the last published chunk and applies it only if it is a `Number`, so other published objects are ignored. `done` delegates to an overridable `onFinished`, and `getErrorHandler` returns a handler that logs the stack trace.

I prefer this over a separate adapter class because every progress path still ends in `setProgressValue`, so the clamping lives in one place. Tests should check four things. Values outside the range, such as -5 and 150 through `accept` or `process`, end up at 0 and 100. Null arguments to `accept` leave state untouched. Non-numeric chunks are skipped. A task built with a null bar works without errors.